When a downloaded episode is closed partway through, the local player does not remember where the viewer stopped. The next time the episode is opened it starts from the beginning. It should resume from where the viewer left off, and only an episode watched to the end should start over. A second problem: when casting starts, the local playback screen should close, but today it stays open. Both should be covered by tests that drive the screen through its real lifecycle. Losing the position on a long episode, or leaving two outputs playing at once, is very visible to users.

In `LocalVideoActivity.onDestroy` the flag logic is backwards. `isPlaying` stays true when `onAutoComplete` never arrived, which is exactly the case where the viewer left mid-episode. In that case the code saves -2, the "start from the beginning" marker. It stores a real position only when playback has completed, which is when a position is no longer useful. The else branch also reads `getCurrentProgress()` after `onVideoPause`, `onVideoReset` and `release`. After a reset, the player probably reports 0 or something stale. So I will read the position first, before tearing anything down. Then I will store that position when `isPlaying` is true and -2 otherwise. The comment needs rewriting to match.

The cast problem is in `JinCaiVideoPlayer`. `initInflate` runs from inside the superclass constructor. At that point this class's field initialisers have not run yet, so `castStartObserver` is still null when `observeForever` is called. Probably nothing useful gets registered, and the screen never sees `CastStartEvent`. Moving the registration into this class's constructor is tempting. But every `initInflate` call is meant to register again, and I do not want to change that contract. Posting the registration to a main-looper Handler from the same spot is smaller: by the time the posted message runs, the constructor has finished and the field is set. The cost is a one-message delay before the observer is live, which is fine for a user-triggered cast.

There is also the resume handler, which re-sends itself with `sendEmptyMessage(0)` until the state becomes playing. With no delay, that loop can spin the main looper without pause. Under Robolectric, idling the looper would probably never return while the player is not yet playing. On a device it wastes CPU. Re-sending every 100 ms keeps the retry behaviour and lets the looper drain.

The test's `open` helper currently builds and sets up the activity and then throws the controller away, so no test can pause, stop or destroy it. I will keep an `ActivityController` in a field and build the entity in a separate helper. That lets `open` take an explicit entity, so a test can reopen the screen with the row read back from the database.

The first new test seeks to 30 000 ms, idles briefly, and drives pause, stop and destroy. It then reads the row `v1_0` through `AppDatabase`'s `downloadVideoDao.findById`. The saved progress should land in a narrow window just past the seek point; I allow up to 30 200 for the idle time. Reopening with that saved entity should give a playing position at or beyond the saved progress. That shows the resume path actually uses the value. The second test opens the screen, posts a `CastStartEvent` on `LiveEventBus`, idles, and asserts the activity is finishing. The existing error-path test must keep passing with the refactored `open`.